The web login helper still reads the session token and user rights through the license holder's old accessors. The license holder now exposes its session id and rights under different names, so the helper is out of step with it. All three web login paths should keep working as before: store the session's id and the user's rights in the HTTP session, and, on the admin path, return that id as the token the browser sends back.

In each of its three login paths, LoginHelper builds a ClientSessionInfo from the LicenseHolder that DiagramLookup hands back. It calls license.getToken() for the session id and license.getUserRightInfo() for the rights. It then copies the active flag, user id and user name, and stores the result with SessionUtil.setClientSessionInfo. The admin path also returns getToken() to the caller. The holder now describes its identity as getId(), documented as the session's id and the token clients send back. The rights come from getRightInfos(), so the old calls no longer match it.

The fix is to call the new accessors in all three places. That includes the admin path's return value, so the token given to the browser and the one stored in the session stay the same string. LicenseHolder also has getUuid4() and getClientId(). I avoid the first because it is a random id meant not to reveal the session id, so DiagramLookup would probably not find the session by it. getClientId() is the id reported to a floating license server. It happens to return getId() today, but its stated purpose is different, so getId() is the right one.

ClientSessionInfo.getUserRightInfo() may return null when the license reports no rights. Passing getRightInfos() straight through should therefore be fine, but readers of the session info still need a look to confirm they handle null. Other callers of the old accessors probably need the same rename. A test should check two things. First, after each login, the stored getSessionId() equals the holder's getId(). Second, on the admin path the returned token equals that same value and the rights array is carried over unchanged, including null.